The add-address screen no longer compiles. The view model's live data fields and the area dialog's listener callback were renamed elsewhere, but this activity still uses the old names. It needs to build and behave as before: show the save result, toast errors, and update the address from the area picker.

This activity observes `viewModel.liveData.addSuccess` to log the result and call `finish()`. It observes `viewModel.liveData.errorMessage` to toast a string. It also implements `ChooseAreaDialog.AreaListener.onAreaSelected(int, FilterCity, String)`. The shared live data holder and the dialog interface have probably been renamed as part of a wider sweep. Other activities are moving at the same time, for example `shopcarResponse` becoming `defaultCartResponse`, `finish` becoming `message`, and `onOk` becoming `onConfirm`. So this screen now points at names that no longer exist. Here the matching names are `successTip`, `message` and `onSelected`.

I'm only renaming the references. The observer bodies stay as they are. An adapter or alias for the old names would just keep two vocabularies alive. Keeping the listener method's signature is the important part. If the name doesn't match the interface, the `@Override` on the listener method fails to compile and the screen doesn't build. I still need to check that `successTip` and `message` carry the same payload types as the old fields. A test should confirm that save success finishes the screen, that an error shows a toast, and that picking a city and county updates the request.